When a floating ad image is requested with a custom scale while the view is detached from the window, the image shown on attach ignores that scale and falls back to 3. The deferred display should use the scale the caller passed.

Right now displayImage(adUrl, targetUrl, scale) stores the ad URL and target URL in fields. If isAttached is false, it sets needRefresh and stops there. Later, onAttachedToWindow replays the call with mAdUrl and mTargetUrl only, so the default scale of 3 applies. The existing comment even admits this. Any caller asking for a different scale before attach silently gets 3.

The fix is the same pattern the URLs already use. I'll add an mScale field, initialised to 3 to match the parameter default. I'll assign it in displayImage next to the URLs and pass it through when onAttachedToWindow replays the call. The stale comment needs updating too. Because the replay goes through displayImage, mScale is simply reassigned to itself, which is harmless. A test should call displayImage with a non-default scale while detached, then attach the view, and check that the load uses that scale. A second detached call should overwrite the first, with the last scale winning.